The generated date embedded in help files fails to parse on machines whose default locale is not English, so the date silently ends up missing. Parsing should work the same regardless of the user's system locale, because the stamp is always written in English.

HelpParser pulls the text between "Generated date: " and the last "-->" out of a chunk. It then parses that text with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. Without a locale the formatter uses the JVM default, so day and month names like "Mon" or "Jan" only match when the default is English. On a German or French system the parse throws ParseException. The empty catch swallows it and date is never assigned from the stamp.

The stamp looks like the output of Date.toString(), which is always English. So the fix is to pin the formatter to Locale.ENGLISH rather than change the pattern or fall back to a second format. The time zone abbreviation from "z" probably parses fine under the English locale too. A test should set the default locale to something non-English, parse a sample comment, and check that date is not null and matches the expected instant.